The tagged lambda that dispatches on `tag` no longer lines up with the classes around it. Several of its casts, field reads and method calls use type names, field names and method names that do not match what those classes now expose. The effect is that the file fails to build, or reads as if it handles different things than it does. I want every branch to refer to the real types, fields and methods, with each branch still doing exactly what it does now. That matters because the sort-config, list-item and animation paths all run through here.

Right now each case casts its captured values and its argument to the types it expects, then calls into them. Case 0 treats its captures as `DataState`, `ActionSet`, `UiState` and `Navigator`, and fills a `ComposeContentLambda2` by writing `owner` and `state`. The animation cases cast the incoming argument to `Receiver` and read its `flow`. The backup-panel case holds `backupPanel.host` as a `Registry` and compares the scale against `d94.u(coroutineScope32.getContext())`. The list case casts capture4 to `Renderer`. Cases 16 and 17 use `AlignmentState` and call `onUpdateSortConfig.i(...)` on it as a plain `rd1`.

The problem is that these names have drifted from the declarations they point at. The classes that reach this lambda are probably now `ItemContents`, `ItemModifier`, `ThemeHolder`, `AnimationReceiver` and `SuperUserActions`, with the host and renderer types under the unclear names `tt2` and `xo2`. The two slots on `ComposeContentLambda2` are probably now `field` and `initialValue`. The coroutine scope probably exposes `getCoroutineContext()`, and `onUpdateSortConfig` is probably typed as `ActionFunction` with an `invoke` method. I still need to confirm each of these against the declaring classes before I trust the new names.

I am keeping the fix to renames at the use sites: casts, field accesses and method names. I am not adding adapters, or keeping `getContext` or `i` as aliases on the other classes. Aliases would leave two names for one thing and hide the drift instead of fixing it. I also want the local variable names to stay as they are, for example `dataState`, `navigator` and `alignmentState`, even though they now hold differently named types. Renaming locals would widen the change without altering behaviour, so it can wait for a separate tidy-up.

The ordering in these branches has to survive untouched. In case 0 and in the non-empty-list branch, the two field writes on `ComposeContentLambda2` must still come before `VarHandle.storeStoreFence()`, so another thread sees them once the object is handed on. In the backup-panel case, the scale comparison and the reassignment of `animationVector3.element` must use the same accessor. Otherwise the check and the stored value could come from different sources, and the clock would restart on every frame or never restart. The `Long.MIN_VALUE` start-token check, and marking every entry dirty, stay as they are. In cases 16 and 17, the sort-config update must still happen before `mutableState22` or `mutableState23` is set to false.

Other code probably needs the same treatment. Wherever `ComposeContentLambda2` is filled with `owner` or `state`, wherever `Receiver` or `AlignmentState` is cast, and wherever `getContext()` is called on a `CoroutineScope2`, the same update likely applies. The `(byte) 6` and `(byte) 27` branches inside `ComposeContentLambda2` also need to read `field` and `initialValue` in the same roles as before. I need to check that first slot still maps to first slot, and not swapped.

The first test is that the project builds. Beyond that, tests should show that case 16 sends a `SortConfig` carrying the new query to the callback and then clears the flag. They should show that case 17 flips `enabled` and leaves the rest of the config alone. The list item should only be emitted for a non-empty list, and it should receive the list and the renderer in the right slots. For the panel, a changed scale should restart the clock once and mark every entry dirty. After that, an unchanged scale should leave the token alone.